When the server refuses the connection, a "Failed to connect" toast appears, but the caller's listener never hears about the failure. Screens that wait on the response can hang. A failed request should reach the listener's error path. The offline case should stay toast-only.

Today, PostApiInteractor.callApi handles a refused connection by showing a toast containing "Failed to connect". The listener passed in gets nothing. The current test even asserts that calls stays empty after both the refused and the offline request. Any screen that shows a spinner or waits for a result is left stuck, because no error callback ever arrives. The fix is for the connection-failure path to also notify the listener's error method, the same way other errors probably do, rather than only toasting.

I could route the offline check through the listener too, but that check fails before any request goes out. I want it to stay a pure "Please turn on your internet connection" toast. The test should pin down both cases. After the refused call, calls must be exactly "error 1" alongside the toast. After the offline call and idle(), calls must still be that single entry, so no second callback is added.